The test helper that reads and clicks on-screen text only looks at Compose content attached to the activity's own window. Anything shown in a dialog, such as the SOS dialog with the driver's coordinates and road, is invisible to it. Tests therefore cannot check what a dialog says or press its buttons. The helper should also cover dialogs that are currently showing.

Right now `Screen.nodes(activity)` starts from `activity.window.decorView`, collects every `ViewRootForTest` beneath it, and flattens each root's unmerged semantics tree. A Compose `AlertDialog` gets its own window and decor view, so its semantics root never sits under the activity's decor view. `texts()` and the click helpers, which probably share `nodes`, never see it. Searching for another entry point inside the activity's hierarchy would not help, because the dialog is not in that hierarchy. Under Robolectric, the practical way to reach it is `ShadowDialog.getShownDialogs()`: take each dialog's `window?.decorView` and run the same `roots` walk on it.

`getShownDialogs` can also return dialogs that were shown and later dismissed. I filter on `isShowing` so a closed SOS dialog does not leave stale text behind that a later assertion might match. A dialog window can be null, hence the safe call. The activity's own roots stay first in the list, and dialog nodes come after them. I also update the doc comments on `nodes` and `texts`. A test should open the SOS dialog and find its coordinates text, then close it and confirm the text is gone.